Several Robolectric screen tests each carry their own way of deciding whether a text is on screen. Some force a fixed 320×470 layout, some check visibility differently, and only some scroll lists. In the user-tab tests, a missing text ends as a bare null assertion that does not say which text was wanted. The favourites check also expects a saved post that the 全部 view of this build never shows. I want one consistent, shared notion of "the screen shows this text", with failures that name the text, and a favourites test that matches what the screen actually lists.

Today `waitShown` in the user-tab test measures and lays out the decor view on every poll. It uses the root's own width and height, falling back to 320 and 470 when they are zero. It then looks for a `TextView` whose text equals the wanted string, is shown and has some height. If none is found, `scrollLists` walks the tree and scrolls every RecyclerView by a quarter of that list's own height. The helper returns the view or null, and callers wrap it in `assertNotNull`. A timeout therefore reports only that something was null. The message is missing outside the loops, and only the 手机号/微信 and 更多 loops pass the name along.

The other screen tests have their own copies of the same idea. The evaluation report index test, the search index test and the business detail test each force a 320×470 layout and gather texts with slightly different rules. One checks `getVisibility`, the others check `isShown`. One clears its set of seen texts each round, another does not. The business detail test expects everything, including goods and dishes, to fit in that fixed window. The copies drift apart, so a shared helper in the test package is the fix. Copying the stricter version into each class would keep the drift. These classes are changing alongside this one to use that helper, and the business detail test will scroll down to the items below the fold.

For this class, `waitShown` keeps its polling shape through the existing `waitFor` lambda. Each round asks the shared helper whether the root shows the text. If it does not, the helper scrolls by a quarter of the root's height. This is a change from before, when each RecyclerView scrolled by a quarter of its own height. After the poll, the shared `waitFor` on the text probably asserts with a message naming the text. That lets `waitShown` return nothing, and every `assertNotNull(waitShown(...))` becomes a plain call. The negative checks for "Not liked" and "Bob's bike" become `assertFalse` on the shared `shows`, run only after the wanted rows have appeared. That way the list has loaded and the absence means something. I drop the local measure/layout entirely and let the shared code decide how the screen is laid out. I still need to look at how it sizes the root, since a zero root height makes the scroll step zero.

The favourites half of `listsTheFavouritesAndLikes` rests on a wrong assumption. The 全部 view lists saved deals and products. The filter for posts is hidden by this package's flags, so a favourited post never appears there. Waiting for "My new desk" on that screen can only time out. I will stop favouriting the post and instead seed a second deal, "Desk lamp", and favourite it too. The screen then has two saved items to show, and the test still proves it lists more than one. The doc comment changes to say 我的收藏 lists deals, and a short inline note records why posts are absent. The likes half stays as it is: one post, one guide, and a post that was never liked.

The `Arrays`/`HashSet`/`List`/`Set` and `ViewGroup`/`TextView` imports go from the other classes. `OnScreen` and `assertFalse` come in here. I should check whether `ViewGroup`, `TextView` and `assertNotNull` are still used elsewhere in this file before pruning them.

The tests should pin down a few things. Sign-in shows the user's name on the tab. Follows, invite records and the black list show each expected user, and the black-list row shows its count. History shows both viewed deals. Favourites shows both saved deals. Likes shows the liked post and guide but not the unliked post, and releases leaves out another user's post. Each failure should now say which text never appeared.